The check that syncs each customer's stored amount due with their ledger balance rewrites customer records even when nothing has changed. Separately, a failure while walking through transactions is printed but then silently swallowed. Records should be updated only when they really differ, and such failures should reach the caller.

In the reconciliation loop, I get customerDue from getCustomerLedgerBalance and store the amount due as -customerDue. The guard, though, compares getAmountDue() to customerDue without the sign. So whenever the balance is nonzero, the stored value is already -customerDue, the guard still sees a difference, and updateCustomerDetails runs on every pass. That causes pointless writes, and the branch never settles. Making the comparison use -customerDue matches what is actually written. A zero balance behaves the same either way. A test should check that a customer whose amount due already equals the negated ledger balance is not updated, and that a mismatched one is.

In the earlier transaction-iteration block, the catch prints the stack trace and then carries on, so the caller never learns the work failed. I want to rethrow after printing. The finally block still closes transactionsLazyList. The enclosing method's signature, and anything that catches around it, probably needs a look to make sure the rethrow compiles and is handled.